EnvironmentHelper's assets-file parsing and ContextInitializer's HTTP fetch each contain their own copy of the same loop that reads a stream to the end as UTF-8 text. The two should share one implementation, so a fix or change to that reading happens in one place.

In EnvironmentHelper, the method that opens an asset with context.getAssets().open(fileName) drains it into a ByteArrayOutputStream with a 4096-byte buffer and returns out.toString("UTF-8"). ContextInitializer does exactly the same after connection.getInputStream(). IoUtils already holds the stream helper close, which both callers use in their finally blocks. So I am moving the loop into IoUtils as a static readUtf8(InputStream) that throws IOException, and having both sites return its result. I don't want a Reader-based approach, because it could change decoding behaviour. Copying the loop unchanged, including the read condition `> 0`, keeps the behaviour identical.

The helper does not close the stream. Its doc says so, and both callers keep their existing close paths. The asset path still catches IOException, logs it and returns null. EnvironmentHelper no longer needs its ByteArrayOutputStream import. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact, that an empty stream gives "", and that the stream is left open.